The main screen misbehaves across its lifecycle and during server syncing. The VPN status receiver is registered every time the screen resumes, so status broadcasts can be handled more than once or registration can pile up. Pending delayed work keeps running after we try to cancel it, so stale actions can fire after the user moves on. The server list download uses plain http, which newer Android versions may refuse. Importing the CSV can leave the file open if parsing fails. Status updates should arrive exactly once, cancelled work should stop, syncing should work, and the file should always be closed.

Right now `MainActivity` builds `vpnStatusReceiver` in its creation path but registers it inside `onResume` with a filter for "de.blinkt.openvpn.VPN_STATUS". Every resume registers it again. Unless each resume is matched by an unregister, the same receiver stacks up and `onVpnStatusReceived` may run several times per broadcast. I want one registration for the activity's life, so I'll register it right after the receiver is built, just before `initScreen()`, and drop the call from `onResume`. That means the matching unregister has to sit in `onDestroy`. If it currently sits in `onPause` or `onStop`, I need to move it, or the second pause will unregister a receiver that is no longer registered. I also accept that the activity now gets status broadcasts while it is in the background. That seems right for a VPN status display, because the UI should be correct when the user comes back.

`delayTask` is cancelled in several places, including the connect and disconnect flows and the lifecycle callbacks. Every one of them calls `cancel(false)`, which only stops a task that has not started yet. A task that is already running finishes, and it can then touch UI or state the user has left. I'll switch every call to `cancel(true)` so a running task gets interrupted. The delayed runnables need a look: if they sleep or block, they should treat interruption as a reason to exit quietly rather than log an error or go on half-done. The try/catch around each cancel stays as it is.

The server list is fetched through `RetrofitProvider.createServiceForVPNServer` with a plain http base URL. Android blocks cleartext traffic by default from API 28 unless a network config allows it. So the sync can fail silently on current devices, and the user is left with the syncing progress message and no list. I'll move the base URL to https. I should make sure that endpoint answers over https and that any cleartext exception in the manifest or network config is no longer needed.

In `importVpnCsv` the `BufferedReader` is opened inside a plain try and probably only closed on the success path, if at all. A parse error or database exception leaks the file handle. Try-with-resources closes it on every path without changing the existing catch. For tests, I'd check that one status broadcast triggers exactly one `onVpnStatusReceived` call after several pause/resume cycles. I'd check that cancelling while a delayed task is running stops it. And I'd check that a malformed CSV still releases the reader and leaves the database in a defined state after `deleteAll()`.